The Accchecker field in the tab fragments (Tab2, Tab3, Tab5) is misspelled as "acchchecker", and the tests read it under that name. The field should be spelled "accchecker" to match its type, so the code is easier to read and search.

Tab5 keeps an Accchecker in a field named acchchecker. onCreateView builds it next to the FartPool, and onDestroyView unregisters its sensor listener together with the fragment's own listener. Tab2 and Tab3 use the same misspelled name for their checkers. MainActivityTest also reaches into tab.acchchecker.fartPool to count plays. The stray "h" makes the field hard to grep for next to its type, and easy to mistype. This is a pure rename. No behaviour changes: the same checker is created, toggled and unregistered at the same points.

Because the field is package-visible and the test reads it directly, the rename has to cover every reference together. That means the declaration, the assignment in onCreateView and the unregister call in onDestroyView in Tab5. It also means the matching spots in Tab2 and Tab3, including their quake, walk and farted toggles, and every tab.acchchecker access in the test. Otherwise compilation breaks. The existing tests already pin down behaviour through the renamed field, so no new test is needed. They only need to keep compiling and passing.